The YouTube video detail model, which carries `thumbnail_url` and `title` from the video info response, depends on helper classes and a JSON-name annotation that the project's real libraries do not provide. As a result it does not build cleanly, and the snake_case `thumbnail_url` key is probably not mapped onto `thumbnailUrl`. Product videos should show their title and thumbnail picture, and the class should build against the libraries the app actually ships with.

The class takes its helpers from packages named `checks`, `defaults` and `serialization`. It compares fields with `NullSafety.equal` and tags its fields with `@JsonName`. Its masked constructor takes a `DefaultsMarker`: bit 1 nulls `thumbnailUrl` and bit 2 nulls `title`. These names are unclear, and nothing in the app's dependencies seems to back them. The same pattern is being replaced in the order and promo-code models with `kotlin.jvm.internal.Intrinsics`, so I'll use `Intrinsics.areEqual` and `DefaultConstructorMarker` here too. I won't switch to `Objects.equals` or a local marker class. `areEqual` treats two nulls as equal, and that matters because both fields are nullable. The masked constructor keeps its parameter order and mask semantics and changes only the marker type. Any Kotlin-side caller that relies on default arguments probably needs a look to make sure it lines up.

For the field annotation I'll use Gson's `@SerializedName`. The RequestOtp request body is moving to Moshi's `@Json`, so the two libraries seem to coexist, and which one parses this response still needs checking against the client that fetches the video info. If the wrong annotation is used, `thumbnail_url` silently stays null. A test should deserialize a body containing both keys and check that both fields are filled. It should also check that missing keys leave the fields null, and that `equals` holds when the fields are null on both sides.